AI tool blocks in rendered text never appear when the tool's basic info already travels with the span, because the processor waits for the id to show up in its cache. Such spans should render right away instead of being dropped.

In the branch for tool spans, process appends a placeholder when the id isn't in toolInfoCache. It then sends a basic-info request for spanInfo.toolId (even if the cache already has it) and returns early unless toolInfoCache holds that id. So a span whose MyAIToolsInfo already includes toolInfo is still gated on the cache. The block shows only on a later process call after a response fills the cache, or never if none arrives. The early return is the cause.

The fix is to skip the early return when spanInfo.toolInfo is non-null and keep the cache check as the fallback. I'll leave the request as it is for now, since it still warms the cache. The rendering code past the return probably reads the cache. It needs a look to make sure it uses spanInfo.toolInfo when the cache misses, or the block renders empty. The placeholder is still appended whenever the cache misses, so a span carrying toolInfo may get both a placeholder and the block. That needs checking too.

A test should cover a span with toolInfo set and an empty cache, and confirm the block renders on the first call. A second test should confirm that a span with neither toolInfo nor a cache entry still returns after the request.